Presenter constructors name their ConsumerApi parameter "dataManager". That is confusing because some presenters, such as MakePaymentPresenter, also take a real DataManager session object. The API dependency should be named for what it is across presenters, so readers stop mixing the two up.

MakePaymentPresenter's constructor takes a ConsumerApi called dataManager and, a few parameters later, a DataManager called sessionManager. The name collision is the whole problem. The first is the remote API client that gets forwarded to BasePaymentPresenter, and the second supplies the ConsumerID. I am renaming the ConsumerApi parameter to repository and passing it to super under the new name. I'm not renaming sessionManager, because its type really is DataManager. Since this is a parameter rename only, argument order, the cast of view to MakePaymentView, and the sessionManager assignment all stay as they are, and callers don't change.

I want the same rename in the other presenters and their contract base classes so the convention is consistent. Where InvoiceBasePresenter and InvoicePresenter call their SchedulerProvider "appManager", I'm also renaming it to schedulerProvider. I still need to check BasePresenter's own parameter names and any other presenter that uses "dataManager". There is no behaviour to test. A clean compile and the existing presenter tests passing are enough.